The parameter and local variable names in TiledLayer do not follow the short naming style used across the rest of the rendering and screen code. SpriteLayer, for example, is also moving to names such as img, w, h and flag. Please bring TiledLayer's public method parameters, the javadoc @param tags and the locals in the paint, blit, tile-drawing and buffer-refill code into line with that style. This keeps the layer classes readable side by side. Behaviour must not change: the buffer sizes, the ring-buffer scrolling, the wrap-around blits and the clip restoring must all work exactly as they do now.

TiledLayer holds one or more byte layers of tile indices and keeps an off-screen buffer one to two cells larger than the view. It scrolls that buffer as a ring. When the offset moves by one cell, paint redraws only the newly exposed column or row into the slot that scrolled off, through drawTiles. It then draws the view in up to four pieces with blitPart, so it can cross the buffer's wrap edge, and restores the caller's clip afterwards. updateBuffer refills the whole buffer from the current offset and snaps lastX and lastY to cell boundaries. None of this logic needs to change. The job is to rename parameters and locals so this class reads like its neighbours, which use short names.

The names I plan to use are these. setTiles takes iTiles, iColumns and iRows. setTileImage takes ti. setViewSize takes sx and sy, with locals x and y. The scrolling block uses bcol and brow for the exposed slot, and oindex, vcols, vrows, hcols and vrows2 for the corner index and the column and row counts. The blit code uses w1, h1, w2 and yt for the wrap pieces, and cx, cy, cw and ch for the saved clip. blitPart takes buff, x1, y1, w, h, vx and vy. drawTiles takes horTile, verTile and layerOffset, with srcOffset, tilelays and horTiles inside. Most of these follow the short style. A few are just distinct enough to avoid clashes. The javadoc @param tags and the inline comments that mention parameter names, such as the note about tile rows being stored by reference and the blitPart shift comment, have to be updated so they name the new identifiers.

Shadowing is the main risk, because TiledLayer has fields named rows and columns. In setTiles the parameters become iRows and iColumns, so the assignments rows = iRows and columns = iColumns still reach the fields. In updateBuffer I declare a local named rows. That is only safe because the method reads the field columns but never the field rows after that point. I will check this carefully, since a later edit that used rows there would silently get the local. In paint, the new x and y locals sit inside the flags block. I need to confirm nothing else in that method already declares x or y in an enclosing scope, or the code will not compile. vrows is already taken by the buffer row count, so the clamped row count becomes vrows2 rather than reusing a name.

I am choosing a pure rename over any other tidy-up. For example, the redundant tileImage = null before reassignment and the split-line assignments stay as they are. That way the change is easy to check line for line and cannot alter behaviour.

Edge cases stay the same as before. The integer division in setTileImage still ignores spare pixels at the right of the image, and width must still be nonzero. drawTiles still relies on do-while loops, so horTile and verTile must be at least 1. The right and bottom clamping with hcols and vrows2 still stops reads past the grid. The signed tile byte still maps to 0 to 255 by adding 256. Other files in the same batch get similar renames and small rewrites, but their callers use positional arguments, so no call sites need to change.

A test should pin down rendering, not names. For a given map, a given view size and a sequence of offsets, including single-cell steps in each direction, jumps of two or more cells, and views that cross the buffer wrap in both axes, the pixels should match what the current code produces. The caller's clip should also come back unchanged after paint.